When a refresh of the share history list fails, the next load-more asks for the wrong page. The refresh resets the page counter before the request goes out. A refresh that fails should leave paging where it was, so load-more continues after the rows still on screen.

Today getShareHistory sets num to 1 before it sends the request, sends num as the page, and calls num++ in onNext when the code is 200. If the refresh errors or comes back with a non-200 code, num is already 1 even though the list still shows whatever pages were loaded before. The next getShareMoreHistory then asks for page 1 and probably shows rows that are already on screen. The reset happens too early.

My plan is to always request page 1 literally, and to set num to 2 only inside the 200 branch. I considered keeping the early reset and undoing it in onError, but a non-200 response would need the same undo, so it is easier to touch num only on success. Setting num to 2, not incrementing it, matters because num is no longer reset beforehand. An increment would push the counter past 2 after a refresh. The comment needs updating to match. The other paged presenters have the same pattern and get a similar fix: the request asks for page 1 literally and the counter is reset only in the 200 branch. A test should check three things: a successful refresh leaves num at 2, a failed or non-200 refresh leaves it unchanged, and the request always asks for page 1.